The GraphQL variable adapters serialize integer arguments such as retourId and orderId through an unclear adapter reference, Adapters.b, which hides what type is being written. The wanted outcome is readable adapter code that states plainly that these values are written as non-null integers. Request payloads must stay exactly as they are.

Right now ReturnedOrderLabelQuery_VariablesAdapter writes "retourId" and then "orderId". Both values go through Adapters.b. Nothing in the name says it handles Int, so anyone reading or changing the adapter has to guess. The related adapters have the same problem: they use Adapters.b for ints, Adapters.a for strings, and nested Adapters.d/b/a wrappers for optional lists. Some of them also call writer.Y1 instead of name. I'm moving all of them onto Apollo's named top-level adapters. Here that means IntAdapter, imported from com.apollographql.apollo3.api, and the Adapters import goes away.

I'm switching to IntAdapter rather than Adapters.IntAdapter because the CategoryTreeData fragment adapter is moving to the top-level names as well. That keeps one style across the codebase. The key names and their order have to stay exactly as they are. A test should write a ReturnedOrderLabelQuery and check that the JSON contains retourId followed by orderId, both as integers.